In InitModel's handling of each module, the local variables are named `re` and `t`. `re` holds the accumulated field string written to the "mfinfo" attribute, and `t` holds the reflectively loaded module class. These names say nothing about what the variables hold, which makes the reflection block hard to follow. They should read clearly, and behaviour must stay exactly the same.

Right now the controller builds a class name from "com.jaldarix.", projectName and the module name, and loads it with Class.forName into `t`. It scans `t.getMethods()` for getIndexModelInfo, invokes it on a fresh instance, and appends `field[0]:field[2];` for each map entry to `re`. Then it writes `re` into the "mfinfo" attribute. The logic is fine; only the names are opaque. I'll rename `re` to modelInfo and `t` to modelClass, and update every use: the getMethods call, the newInstance call, the concatenation and the setAttribute call. SaveModelStyleAction has the same problem with `me`, so I'll rename that to modelStyle alongside.

This is a pure rename. The empty catch, the raw Class type and the unchecked HashMap cast stay as they are. If the class is missing or the invoke throws, "mfinfo" still ends up with whatever was accumulated so far, possibly an empty string, as before. A test should confirm that "mfinfo" output is unchanged for a module that has getIndexModelInfo and for one that fails to load.